The about screen, `acerca`, still depends on the project's own `DrawerHost` base activity and its `SnackbarHelper` wrapper. The other screens are moving off those in-house pieces onto the standard AndroidX activity and the Material snackbar, so this screen is falling behind. It should be brought into line. Its behaviour must not change: the license button opens the license page, the share button opens the share sheet, and the store button opens the store link, each with the same snackbar text as today. Until this is done, the old base class and helper cannot be retired.

`acerca` currently extends `DrawerHost`. Each of its three click branches builds a `SnackbarHelper` with `make(v, text, 0)`, calls `applyTheme()`, and then `show()`. The license branch also reads `SnackbarHelper.STYLE_ATTRS` into a local that is never used. The screen does nothing that needs a drawer, so the base class adds nothing here. Probably only the helper's theming step ties it to the wrapper. The sibling screens `IngresoPatente`, `IngresoMulta` and `PrimerIngreso` are moving to `AppCompatActivity`, and their snackbars go through the Material `Snackbar`, so this file should follow the same pattern.

My plan is to make `acerca` extend `AppCompatActivity` and replace each helper with `Snackbar.make(v, text, 0).show()`. I will drop `applyTheme()` and the unused `STYLE_ATTRS` read. I will not keep a thin wrapper around `Snackbar` to hold the theming call, because the other screens call `Snackbar` directly, and a leftover wrapper would stop the helper from being removed. The duration stays at the literal 0, the same value this code passes now. Messages stay exactly as they are: the `R.string.applicense` text, the share message, and the "\n Google Play \n\n" string. The order stays too. The license branch starts the activity before showing the snackbar, while the share and store branches show the snackbar first. The share branch still swallows exceptions.

One open question is whether `applyTheme()` set colours that the app theme does not already give the Material snackbar. I need to check this on a device so the look does not regress. I also need to make sure `DrawerHost` did nothing in `onCreate` or in lifecycle hooks that `acerca` relied on, such as toolbar or drawer setup. A UI test should tap each button and assert the launched intent's action and URI, plus the snackbar text.